Several screens carry small pieces of clutter: temporaries that are used exactly once, such as a File built only to call exists() or listFiles(), or an AdRequest built only to be passed to loadAd. One spot also calls the static LayoutInflater.from through getLayoutInflater(). I want these tidied so the code reads directly, with no change in what any screen does.

In this activity, the song dialog builds a File from the music-dir path only to call exists() on it. That result picks between search_music_dialog_no_download and search_music_dialog, and the comment relies on item 0 setting the ringtone and item 1 downloading. The header is inflated with getLayoutInflater().from(this). Because from is static, the instance call is misleading and calls getLayoutInflater() for nothing. The banner's AdRequest goes into a local that is used once. The ringtone download wraps the sound dir in a File only to call listFiles(). I plan to inline each of these. new File(path).exists() still runs at the same point, so the array choice and the index meanings stay as they are. Calling LayoutInflater.from(this) directly makes the static call plain. The LayoutInflater import probably already exists, but I still need to check it.

The null check on files stays in this activity exactly as it is, along with its comment. The matching inlines go into the sibling activity and the fragments, which share the ad pattern, and two of which also share the sound-dir pattern. The two staggered fragments also return their layout manager directly. Nothing here should change behaviour. A check should confirm three things: the dialog still drops the download item when the MP3 exists, the ad header still inflates and loads, and the sound directory is still emptied before a download.